The abstract base for the search and player screen tests only sets up the stub servers plus the config and IP data the splash screen stores. The app's audio player, download and timer services are never running. So the screens under test, which bind to those services, never get a binder, and nothing about playback, the queue, repeat or shuffle modes, or the timer can be exercised or asserted on. Tests of the search screen, the full player and the default player list need those services running, reachable from the test, and torn down after each test.

Today the base class runs one setup step before each test. It builds the RequestAPI against the stub servers, writes the config and IpResponse rows into Realm, and calls AppConfigHelper.initialize(). That covers what the splash screen leaves behind, but nothing stands in for the system's part of service binding. When SearchActivity, PlayerActivity or PlayerDefaultActivity call bindService, Robolectric has no binder to hand back. Their service connections probably never fire, and any click that should start playback does nothing a test can observe.

I plan to create real AudioPlayerService, DownloadService and TimerService instances with Robolectric.buildService(...).create().get() and keep them in public fields. The subclasses need them to assert on state, such as playerService.getPlayer().isPlaying(), getTitleSongNowPlaying(), the repeat mode, and isAutoPlay(). I take each binder from onBind(null) and register it on the shadow of the Application with setComponentNameAndServiceForBindServiceForIntent. Then a bind from any screen gets that exact instance back, much as the system would. A small helper does this per class so the three registrations stay uniform. I also keep the Application in a public field, because tests build activity intents and send the add-to-queue broadcast through it.

I considered letting Robolectric start the services through startService. A bound connection would still get no binder that way, and I would have no handle on the instance to inspect. Building them directly gives both.

Each service should get onDestroy in an @After method, so players, receivers and timers don't leak between tests under the same runner. One thing still needs a look: the key used for the binding. I register the intent as new Intent(app, service), so it only matches if the activities bind with an explicit intent of that same form. The intent does not reach the services when they are created, though; onBind gets null. The tests that follow should pin down that a row click leads to actual playback in the service and that the player screen reflects the service's queue.